The reply text builder in TextHelper hand-assembles a coloured span for the grey reply prefix. This duplicates span-building logic that belongs in a shared place. Reply text should look exactly as before, but be built through the app's common text-colouring helper.

Right now createReplyText reads "replyContent" from the JSONObject, falls back to an empty string when it is null, and prepends REPLY_PREFIX. It wraps the result in a SpannableString and sets a grey ForegroundColorSpan from 0 to REPLY_PREFIX.length() with SPAN_EXCLUSIVE_EXCLUSIVE. That is generic span plumbing, and it is probably repeated elsewhere in the app. I intend to use Globals.createSpannableText and pass it the text, start, end and colour. That leaves TextHelper with only the reply-specific decisions: the prefix, the null fallback, and Color.GRAY. It also drops the three android.text imports here.

Before I rely on Globals, I still need to open it. I want to confirm the argument order is (text, start, end, color). I also want to confirm it uses the same exclusive span flags, so the prefix colour does not bleed onto text typed after it. A test should check two things. With null content, the result is exactly the prefix, all grey. With non-null content, only the prefix range carries the grey span.